From Android 6 on, the app decides whether it may change system settings the wrong way. It asks for WRITE_SETTINGS as though it were an ordinary runtime permission, but on those versions the user grants that access on a system settings screen. So the main screen and the ringtone preferences can judge the app's settings access wrongly, and the main screen's permission steps can give the wrong result. The check should go by what the user has allowed in system settings on Android 6 and later, and tests should cover both the granted and the not-granted cases.

In step 4 of the permission walk, MainActivity checks WRITE_SETTINGS with ContextCompat.checkSelfPermission. If the request comes back without a grant, the callback still moves on to step 5. CallPreferenceActivity does the same check before it touches the ringtone. From API 23, WRITE_SETTINGS is a special app-op permission and the runtime check does not reflect the user's choice, so it gives the wrong answer. I am switching to Settings.System.canWrite when Build.VERSION.SDK_INT is at least 23 and keeping checkSelfPermission below that. I am putting the version test inline at each call site and not adding a helper, so each site can be read on its own. Any other place that checks this permission probably needs the same treatment, and I still need to look for them.

The tests have to follow this. In MainActivityTest, withEveryPermissionGrantedThereIsNoWarningNorRequest currently grants Manifest.permission.WRITE_SETTINGS through shadowOf(app).grantPermissions. Under the new check that grant no longer decides anything. Robolectric's canWrite probably reads the WRITE_SETTINGS app-op through the AppOpsManager shadow, so I am adding a small allowWriteSettings(mode) helper. It sets OPSTR_WRITE_SETTINGS for Process.myUid() and the package name. I am also taking WRITE_SETTINGS out of the grantPermissions list. Leaving it there would hide whether the new path is really used.

The all-granted test sets MODE_ALLOWED and should still show no warning and no request. The step-by-step rationale test sets MODE_DEFAULT. That pins down that an unset op counts as not writable, so step 4 goes through its request or rationale path before reaching storage. Setting the mode explicitly at the start of these two tests also keeps shadow state from one test out of the next. The remaining question is whether the pre-23 branch needs its own test at a lower SDK. For now it keeps its old behaviour.